DoubleSimHelper no longer compiles. SimManagerPreferenceUtils and MTKUtils have moved to the com.nearme.telephonemanager.sim package, and MTKUtils.sendTextMessageBySDK no longer takes a Context argument. Sending SMS on a chosen SIM slot on MTK devices has to build and work again.

DoubleSimHelper sends a text message through a helper that depends on the platform. It reads the platform from SystemInfoHelper.getPlatForm, compares it with the SimManagerPreferenceUtils constants, and on MTK calls MTKUtils.sendTextMessageBySDK with context, slotId, destinationAddress, scAddress, text and both pending intents. Both helper classes now live in com.nearme.telephonemanager.sim and are no longer in the same package as this class, so the names no longer resolve. The MTK send method has also dropped its Context parameter. I add explicit imports rather than copying the classes back into this package, and I pass the remaining arguments in their existing order.

The Qualcomm branch keeps its own ordering, with slotId last, and the comment there still holds. I also need to import SimManagerPreferenceUtils in the sibling class in this package. The Qualcomm helper's signature still needs a look in case it moved as well. A test should check that on MTK the slotId, addresses, text and intents reach sendTextMessageBySDK unchanged.